The "permission always denied" dialog in PermissionUtils builds its AlertDialog through unclear names (a_2.a_3, and methods a, b, c) rather than the support library's readable builder API. It should read plainly and behave as intended: non-cancelable, titled, with settings and cancel buttons.

Right now the method in PermissionUtils formats a rationale listing the permanently denied permissions. It then chains calls on android.support.v7.app.a_2.a_3. Those names are unclear, and so are the overloaded single-letter a(...) and b(...) calls and the final c(). From their arguments I take them to mean: a(false) turns off canceling, a with a string resource sets the title, b(mRationale) sets the message, a/b with listeners add the positive and negative buttons, and c() shows the dialog. Nobody can maintain or check this against the documented AlertDialog.Builder API. I am writing it as new AlertDialog.Builder(context) with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show().

The behaviour must not change. The positive button still calls setPermission(context), and the negative button still calls requestPermission(requestCode). WelcomeActivity's storage-permission dialog has the same pattern, so I'm fixing it the same way. Other call sites with this form probably need a look too. A test should check that the dialog is not cancelable, shows the title and rationale, and calls the correct handler for each button.